ResumeDecision still depends on opaquely named helper types for its base class, its dispatch call and its result conversion. This makes the resume path hard to read and maintain. It should use the project's clearly named coroutine scope, dispatch and completion-state helpers, and its resume behaviour must stay the same.

ResumeDecision keeps a volatile _decision field driven through DECISION_UPDATER. When a resume arrives, it either CASes 0 to 2 and returns, or, in state 1, re-dispatches to the intercepted delegate through u5.Dispatch.resumeCancellableWith, with the value converted by b7.Checks.toResult. The class extends a9.CancellableBase. These single-letter packages say nothing about their role. The fix is to extend ScopeCoroutine, call Dispatch.resumeCancellableWith, and convert the value with CompletionState.recoverResult. I keep the state machine and the "second resume lands here" default branch exactly as they are.

The risk lies in what the new helpers mean, not in the names. I still need to check that ScopeCoroutine exposes the same delegate field, that recoverResult unwraps a completed-exceptionally state to a failure Result the way toResult did, and that the callers and the old classes are updated. A test should suspend, then resume with both a value and an exception, and confirm the delegate receives the same Result through the dispatcher.